When an API call fails with anything other than an HTTP error (a network timeout, a parsing failure and so on), `ApiCalls.showErrorToast` stays silent. It shows no toast and writes no log entry, so users get no feedback and we have nothing to debug with. Non-HTTP failures should also tell the user that something went wrong, and they should be logged.

Today `showErrorToast` only acts when the throwable is an `HttpException`. In that case it reads the error body and shows the server's message. If reading the body fails, it logs that failure and falls back to a generic toast. Any other throwable matches no branch, so it is dropped with no toast and no `Log.wtf`. The sibling handler further down already logs every throwable and starts from the generic `there_is_something_wrong_please_try_again_later` string. Its behaviour is the model for what the non-HTTP case should do here.

I'll add an else branch to `showErrorToast`. It logs the throwable with the same `Log.wtf("p0", ...)` call used elsewhere in the class and shows the generic string as a long toast. I'm not restructuring the method to log everything up front. That would change the HTTP path, which deliberately logs only body-read failures. I also need to update the comment at the top of `showErrorToast` and the comment in the other handler that contrasts the two methods' logging. A test should check that a plain `IOException` produces the generic toast and a log call, and that the `HttpException` path still shows the server message unchanged.